MainPage exposes its toolbar scroll controller through a field called eventTracker. The name says nothing about what the object does. It keeps the toolbar fixed or lets it scroll away, and it listens to list scrolling. Every fragment that pins the toolbar reads as if it were toggling event tracking. The field should carry a name that matches its type and role, so the fragments' toolbar logic reads plainly.

Today each tab fragment (leaderboard, my page, MP3 playlists, music tab) sets mainPage.eventTracker.isFixed to true and calls layoutViews() in onResume and when it becomes visible through onHiddenChanged. It sets isFixed back to false in onPause and when hidden. PodcastPagerAdapter also registers the same object as the list's scroll and touch-end listener. Mp3PlaylistsFragment already copies it into a local variable named toolbarScrollController of type ToolbarScrollController. That shows the field name is the odd one out.

I'm renaming the field itself to toolbarScrollController rather than adding an alias or a getter. A second name would leave the misleading one in place. This is a pure rename, so behaviour must not change. Every reference has to move together: the Java fragments, the Kotlin MusicTabFragment (including its early-return null check in onPause), the pager adapter, and probably MainPage's declaration and setup, plus any other users the compiler flags. Comments that talk about the "event tracker" need rewording too, such as the LeaderboardFragment class doc and the MusicTabFragment KDoc. No new test is really needed. A build plus checking that the toolbar still pins on these tabs and scrolls elsewhere covers it.